The same location-cleanup block is copy-pasted into the teardown code of many activities, one service and a helper class. It stops location updates and disconnects the Google API client. The duplication should go, so every screen releases location resources identically and future fixes happen in one place.

In ScheduleSelectActivity, onDestroy checks that mGoogleApiClient is non-null. If the client is connected, it calls LocationServices.FusedLocationApi.removeLocationUpdates with the activity as the listener. It then disconnects the client, even if it was never connected. The same steps, with only cosmetic differences in braces, spacing and how the listener is written, appear in NearByActivity, MainActivity, MeterEndActivity, UpdateGps, FindSpeed and many other classes. Services already holds static utilities, so I'll add a static helper there that takes the client and a LocationListener and does exactly these steps.

Each call site then becomes a single call. In this file that means importing Services and passing mGoogleApiClient and this, and keeping super.onDestroy() after the call as it is now. The null client case, where the client was never built, must still be a no-op. Disconnecting a client that isn't connected must still be attempted, as it is today. A test should confirm that updates are removed only when the client is connected and that disconnect still runs otherwise.